The playlist detail screen parses its response with the project's own JSON helper in the json package (JsonConverter, JsonFormatException, TypeToken). The other list callbacks are moving to Gson, and this screen should do the same. The screen has to keep working exactly as it does now. The refresh indicator stops, the track list is parsed and shown in a fresh adapter, and bad or missing data is logged without crashing.

Today PlayListDetailCallback stops the refresh indicator first. It then uses JsonConverter to parse the body into a HashMap. It takes the value under one key, writes it back to JSON and parses it again into an ArrayList of maps. That list goes to a new adapter with a click listener, and the adapter is set on the RecyclerView. A JsonFormatException or NullPointerException is caught and printed. The search refresh, search load-more and all-playlists callbacks are switching to Gson together, so keeping this one on the old helper would leave two JSON stacks for the same job.

The change is mechanical. I swap the imports to com.google.gson.Gson, com.google.gson.JsonSyntaxException and com.google.gson.reflect.TypeToken. I replace JsonConverter with Gson in the three fromJson and toJson calls. The anonymous TypeToken subclasses with getType() keep the same form, because Gson's TypeToken is used that way. Then I catch JsonSyntaxException in place of JsonFormatException. I keep the round-trip through toJson rather than reworking it, so this stays a library swap and not a behaviour change.

One edge case needs a look. Gson can also throw JsonIOException, and it may return null for empty input. A null would still surface as a NullPointerException on jsonMap.get and be caught. Gson also parses numbers in Object maps as Double, so I should check that the adapter's display code does not depend on the old helper's number types. A test should feed valid JSON and check the adapter's item count. It should also feed malformed JSON and a missing key, and confirm there is no crash and the refresh indicator still finishes.